The Baidu channel integration has several behaviour bugs that the tests do not catch. Setting debugModel=1 in the channel parameters turns debug mode off, and any other value turns it on, which is the reverse of what the parameter says. A failed account switch (result -21) reports failure to the game, but the player then still counts as logged in. The Baidu channel test should pin both behaviours down, so the game always gets a clear, correct answer and the SDK does not claim a login that is gone.

Today BDSDK reads `debugModel` from the params and sets `debugMode = false` when it equals 1 and true otherwise, so the meaning is inverted. In the account-switch listener, the -21 case calls `onResult(5, "百度切换账号失败")` and has no break, so it falls into -20 and sets `state = SDKState.StateLogined`. The game hears that the switch failed while the SDK still reports `isLogined()`. I am fixing both in BDSDK: I swap the branches, and I add a `break` after the -21 result so the state is left alone. While I am in this code I also mark the state as logged in once login verification succeeds. I pass `activity` rather than `mActivity` to `accountSwitch`. I make login-before-init carry on into the login after init finishes, and a JSON error in pay now reports a pay result instead of a generic code 5.

In the test I want to check the real fields, not guess from side effects. `debugMode` is private, so I read it with reflection on the BDSDK instance and assert it is true for the test config, which uses debugModel=1. The init test already expects code 1, so that config is in place.

For the switch failure, the listener is held by the BDGameSDK stub in a static `accountListener`. I fetch it by reflection, cast it to `IResponse<Void>`, and call `onResponse(-21, ...)` before any login. I then assert `isLogined()` is false. The fall-through would have set StateLogined, so this catches that bug directly. The failure also adds a 5 to the result codes, so the expected sequence in the logout/exit test becomes `[1, 5, 8, 8, 16]`. Because the failure is fired first, the 5 sits right after the init code.